SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 34, which makes it hard to see which Android release each branch targets. I want those gates written against the named Android version codes, with no change in behaviour.

In PictureUtils, shouldShow returns false when SDK_INT is below 34, before it checks READ_MEDIA_VISUAL_USER_SELECTED. The permission check, when not from the camera, picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The same pattern of bare 33 and 34 appears across many other classes: back dispatching, receiver registration, parcelable extras, activity transitions and background activity start modes. A reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU or UPSIDE_DOWN_CAKE. These are compile-time constants equal to 33 and 34, so I must keep every comparison operator exactly as it is. Only the right-hand side changes. Where a file uses the fully qualified android.os.Build, I keep the qualified form so no import is needed. Other files in the project probably hold similar literals and still need a look. Because behaviour is unchanged, the boundaries should still flip at exactly 33 and 34.